The record list screen misbehaves in several ways. Pull-to-refresh on the front-end tab always takes the device-info route, even for standType 2, 3 and 4 devices, which load through the cloud-file API. Those devices also start their first load as if it were load-more. A null or empty server answer can crash the screen. An empty page can keep the cloud-file paging looping. Failed device-info or space requests leave the refresh spinner running with no error shown. Tapping a cloud recording with phone-state permission already granted does nothing. Refresh, paging and errors should behave consistently and never crash.

Today the first load after choosing the front-end tab sends standType 2, 3 and 4 devices to requestCloudFile(true). Everywhere else the true argument goes with loadingMore = true, inside the paging loop. So the first request probably gets treated as a follow-on page and added to stale rows. The first page should call requestCloudFile(false). The refresh handler has a second copy of this routing problem: for the front-end tab it always calls requestDeviceInfo(), so refreshing a cloud-file device goes down the wrong chain. I'll use the same standType check there that the initial load uses, so both entry points agree.

In getRecordListSuccess, the log line calls data.toString() before the null check, so a null answer throws right there. The check itself is `data == null && !loadingMore`. During load-more a null slips past it and then data.getCode() throws. I'll log the object directly and treat null as empty whether or not we are loading more. After a "0" code, recordDataBean.getTotal() is called before the code tests recordDataBean for null, so total has to be computed defensively, using 0 when the bean is missing. getRecordListSuccess3_5_1 has the same weakness with data.getData(), and I'll guard it the same way. Its existing `mList == null || total==0` branch already handles the empty case.

The cloud-file paging loop goes on while records.size() < total. If the server reports a total larger than what it really returns, an empty page adds nothing and the loop requests again with no end. Stopping also when the page just received (mList) is null or empty keeps the loop bounded while leaving the normal case alone: a count of 150 with a page size of 100 still takes two requests. Alongside it, the final Collections.reverse(records) in getRecordListSuccess should run only when the last batch, dataDetailList, actually held rows. That way a trailing empty answer doesn't flip a list that has already been put in display order. This one needs care. The comment says reversing must happen exactly once, so I should check that the reverse is still guaranteed when the final page has data.

The failure callbacks are uneven. getDeviceInfoFail shows the "获取数据失败" empty view but never finishes the refresh, so the spinner keeps going. getDeviceSpaceFailed only logs. Both should call smartRefresh.c().b(), hide the placeholder, and show the no-data view with the same text, so the user sees the failure in the same way as the other failure paths.

In the click handler for cloud recordings, when READ_PHONE_STATE is already granted the code sets the intent's class to CloudRecordVideoActivity and then never starts it. I'll add startActivityForResult(intent, 1001). The non-granted branch goes through an XPopup, and I'll leave it as it is. Someone should check that onActivityResult expects request code 1001. Separately, onDestroyView tears down the stream but never releases the view binding. I'll call unbinder.unbind() when unbinder is non-null, before super.onDestroyView(), so that late callbacks are less likely to touch stale views. Those late callbacks are probably network responses.

Tests should cover several things. A null RecordList3 should not crash, both on first load and during load-more. A "0" code with null data should show the empty state. A paging run that receives an empty page while total is still unmet should stop and draw the list. Pull-to-refresh on the front-end tab for standType 2/3/4 should reach requestCloudFile(false). Both failure callbacks should stop the refresh and show the error view. The granted-permission tap should start CloudRecordVideoActivity.